When the server reports error code 99 (the session key is rejected), the reader tries a one-time re-login, but that login is a blocking network call made on the UI thread the handler runs on, which can freeze the app. Also, if the login request itself fails and yields no response stream, the re-login path crashes instead of treating it as a failed login. Re-login should not block the UI, and a failed login request should end in the normal error message to the handler.

Right now, in the handler's default branch, when getResult returns null and the parser's error code is 99 and m_bReConnect is false, I call reLogin(m_iReaderType) inline. This handler runs on the UI thread, so the blocking clsSCLogin.run() call inside reLogin stalls the interface. I'll move that call into a plain background Thread whose run() calls reLogin and, if it returns false, posts message 1 to m_handler just as before. Since the Runnable captures resultMsg, it has to be final. It's always null anyway, so nothing changes in what gets sent. Posting through m_handler.sendMessage from the worker is fine, because Handler is meant to be used across threads. Whatever reLogin does on success, probably resending the request, now runs on that worker as well, and that still needs a look to make sure it doesn't touch views directly.

Inside reLogin, the code wraps clsSCLogin.run() directly in new InputStreamReader. When run() returns null on a failed request, that constructor throws a NullPointerException. I'll take the stream into a local first and set clsLocalInfoTemp to null when it's missing, so the existing null check treats it as a failed login. ServerDataReaderWithInterface has the same construction in its own re-login and needs the identical guard. A test should make run() return null and confirm that the error message reaches the handler without an exception. A second test should confirm that the error-99 path no longer blocks the handler's thread.